The visitor screens call the pull-to-refresh layout through short, unreadable method names such as i(false), i(), g() and h(). They also read the adapter's selection set through a property-style selectedIds that may not match how the adapter exposes it. The VisitorMoreDialog is built with named arguments that may not line up with its parameters. This code is hard to read and may not compile against the real library and adapter APIs. I want LookWhoFragment, and its sibling RecentVisitorFragment, to use the refresh layout's descriptive API so their paging behaviour can be read and checked.

Right now LookWhoFragment drives its refresh layout with one-letter calls. On pull-to-refresh it resets page to 1 and calls i(false). On an empty later page it calls i(). After loading it calls g() when isRefresh is set and h() otherwise. From the context these mean, in order, reset the no-more-data state, finish loading more with no more data, finish the refresh, and finish loading more. So I replace each one with its descriptive name: setNoMoreData(false), finishLoadMoreWithNoMoreData(), finishRefresh() and finishLoadMore(). RecentVisitorFragment has the same pattern and also uses g(300) for an auto-refresh, so it gets the same treatment, with autoRefresh(300) there.

The adapter access changes from selectedIds to getSelectedIds(). The getter is probably declared as a plain method on VisitorAdapter, so Kotlin property syntax does not resolve. I still need to check that before relying on it. The VisitorMoreDialog call switches from named arguments to positional false, false, visited. Named arguments only work if the constructor's parameter names really are isVisitor, isHide and isVisit. Positional arguments avoid depending on those names, but I have to confirm that the parameter order matches, or visited could land in the wrong slot.

None of this should change behaviour. Page 1 still clears the selected ids and replaces the items after removeDuplicates, later pages still append, and the title still hides on refresh. A test should pin down three things. A refresh resets no-more-data before loading page 1. An empty non-first page ends load-more with no-more-data. The dialog receives visited as its visit flag.